Screens and adapters need to attach click handlers through the shared view utilities. That means a click that ignores rapid repeat taps, a plain click that hands the view to a callback, and tinting an image under the name setTint. Today ViewUtilsKt offers only visibility helpers and tintImage, so callers have nothing to use and double taps can fire actions twice.

ViewUtilsKt is a Java class of static helpers. Today it has show, hide, invisible and tintImage, and nothing for clicks. The Kotlin extension file and adapters such as PressureTypeAdapter call ViewUtilsKt.setOnDebouncedClickListener. Wrappers like EdgeToEdgeHelper and ViewClickKt forward to it as well. Those callers will not compile until it exists. Some callers also expect setOnClick and setTint. I add setOnDebouncedClickListener, which builds a DebouncedClickListener with a 600 ms window, the view and the callback. I also add setOnClick, which forwards the clicked view to onClick.invoke, and setTint, which simply delegates to tintImage. Delegating rather than reimplementing keeps one code path for tinting and one for debouncing.

DebouncedClickListener has to exist with a constructor taking (long, View, Function1). I still need to confirm that. ViewExtensions has its own inline 600 ms check. I am leaving it alone, though it duplicates the logic. A test should verify two things. First, a second click within 600 ms is ignored while a later one fires. Second, the callback receives the clicked view.